In the channel screen, long-pressing a topic or article row opens the shield/report popup, but when the finger lifts the row's ordinary tap fires as well. The user ends up navigating into the item behind the popup they just opened. A long press that opens the popup should be the only thing that happens. When no popup appears, as for the user's own content, the press should behave as it does today. Related channel screens should behave the same way.

Both long-click listeners in ChannelFragment work out popup coordinates, call showShieldPopup, and then return false unconditionally. Returning false tells the adapter the long click was not consumed, so the row's click handler still runs after it. That is why a tap follows the popup. showShieldPopup is void, and it quietly returns early without opening anything when the item's userId matches the current user's id from UserPrefs.

Returning true from the listeners outright would be wrong. For one's own content no popup opens, and swallowing the press would leave the user with nothing at all. The listener needs to know whether the popup actually opened. I'll have showShieldPopup return a boolean: false on the own-content early return, and true right after popWindow.show. Both listeners then return that value directly. This keeps the decision in one place, the spot where the popup is or isn't shown, rather than duplicating the userId check in each listener. The method is public final, so any other callers of it still need a look, since they now receive a value they may ignore.

ChannelDetailsActivity has the same pattern: showPopupAt returns false after calling its own showShieldPopup. I'll mirror the change there so the screens agree, and update the stale comment claiming it always returns false. A test should pin down both cases. A long press on someone else's row opens the popup and does not trigger the item click. A long press on one's own row opens no popup and still lets the normal tap through.